The trade buy/sell test suite leaves two user journeys without coverage. In the first, a guest starts buying a good, is asked to log in, confirms the purchase and pays, but payment is unavailable. The order should then be placed and left unpaid, and the user should be able to cancel it. In the second, a seller opens one of her own listed goods from her records, edits the price and pictures, and submits, after which the detail should reload with the new price. Both journeys need tests so they cannot regress unnoticed.

The suite already drives the app end to end against a fake server. It taps visible labels like "交易" and "立即购买", logs in through `logIn`, and asserts on the requests the server records via `server.calls(...)`. The existing tests cover a seller listing an account with three pictures, but nothing exercises the unpaid-order path or editing an existing good. I want two more scenario tests in the same style rather than unit tests on individual screens, because the bugs that matter here sit in the hand-offs: login interrupting a purchase, the pay step failing, and the detail refreshing after an edit.

For the purchase, I start as a guest on "新区小号" and tap "立即购买". That should route to login with "demo"/"demo123". The key edge case is that after login the user taps "立即购买" again rather than landing straight on payment. Then comes "立即支付". I pin `trade_goods_order` being called with gid "3" and the toast "支付暂不可用，订单未支付". Tapping "取消订单" must send `trade_pay_cancel` with orderid "T1001". That order id is probably what the fake server returns, and I should confirm it in the fixtures.

For the edit, alice logs in from "Right record", opens "Tab transaction deal", picks "满级法师号", taps "修改", and reuses `fillSellForm` with price "99" plus `pickPictures(main, 3)`. I assert that `trade_goods_edit` carries gid "1" and price "99", then wait for "99" to show on screen so the reload is proven. The fake server probably needs handlers for the edit and cancel calls, and that still needs checking.